The OWB bridge code encodes module kinds, dimension storage modes and attribute key kinds as bare integers such as 0, 1 and 2, and its comments talk about "storage type 0" or "module type 1". A reader cannot tell that 0 means ROLAP, or that one module kind is Oracle data and the other is gateway/OLAP, without digging into other classes. The same limit of 30 characters for generated attribute names also appears as a bare number. I want these values expressed by meaning throughout, with comments to match, and no change in behaviour.

Today OwbProject builds modules from OMBLIST ORACLE_MODULES with a literal 0 and from OMBLIST GATEWAY_MODULES with a literal 1. It later merges each OLAP module into the data module of the same name by testing getModuleType() against 1 and 0. OwbDimension sets imvStorageType to 0 or 1, depending on whether the dimension is the destination of a classifier map. OwbDimensionLevel and OwbDimensionAttribute then branch on "== 0" in many places, and setKeyType receives 1 or 2. The meaning exists only in comments, which drift out of step with the code.

I replace each literal with the named constant that says what it is. For storage that is OwbRecordSet.smcStorageRolap and smcStorageMolap, and for key kinds OwbDimensionAttribute.smcKeyTypeSurrogate and smcKeyTypeBussiness. The surrogate constant is already used in the key-type check in OwbDimensionAttribute, so the setters should use the same name. The name-length argument to makeNameUnique becomes smcMaxNameLen. For modules there are two notions: the host passed to the OwbModule constructor (smcModuleHostOracle, smcModuleHostGataway) and the type returned by getModuleType() (smcModuleTypeData, smcModuleTypeOlap). I use each where it belongs rather than folding them into one. The constructor argument says where the module comes from, and the merge asks what kind it is. The odd spellings "Gataway" and "Bussiness" are unclear, but I reference the constants by their existing names.

The risk is a silent value change. I still need to confirm that each constant holds the literal it replaces: ROLAP 0, MOLAP 1, surrogate 1, business 2, name length 30. I also need to confirm that OwbModule maps the Oracle host to the data type and the gateway host to the OLAP type, or the merge loop stops finding pairs. Other files that compare these fields probably need the same treatment. A test should load a project with same-named data and gateway modules and check that they merge. It should also check ROLAP-versus-MOLAP dimension handling, that surrogate and business keys are flagged, and that generated attribute names are still truncated at the same length.